The UI tests have three separate copies of the same small helpers: one that reads a TextView's text by id, and one that measures and lays out a view off screen. DetailsTest has both. SearchTest has its own private copy of the text reader. DirectionsTest borrows DetailsTest's helpers, which ties one test class to another. The layout height is also inconsistent: the list helper lays out at 1920 pixels, while RecyclerView rows are laid out at 8000. Each helper should exist once, in the shared test support code, with a single layout size that fits every row of a result page.

Today DetailsTest holds two package-level static helpers. `text(View, int)` finds a view by id, casts it to TextView and returns its text as a string. `layout(View)` measures the view at exactly 1080 by 1920 and lays it out at those bounds. SearchTest has a private `text` that does the same thing as DetailsTest's. DirectionsTest calls `DetailsTest.layout` and `DetailsTest.text` directly. TestSupport already has `row(RecyclerView, int)`, which repeats the measure-and-layout code inline at 1080 by 8000 before it fetches the view holder.

The duplication is the obvious problem, but the coupling matters more. DirectionsTest depends on DetailsTest for general tools that have nothing to do with place details, so any change to DetailsTest can break an unrelated test. TestSupport is already where shared test plumbing such as `row` and `waitFor` lives, so both helpers belong there. I'll make them public statics, `TestSupport.layout(View)` and `TestSupport.text(View, int)`, and have `row` call `layout` instead of keeping its own copy of the measure spec.

That leaves one size to choose. Keeping both 1920 and 8000, for example with a height parameter, would keep the inconsistency that causes confusion now. I'll use 8000 for everything and document it as tall enough for every row of a result page. The RecyclerView rows already depend on that height, since SearchTest reads row 10 of an 11-item page and expects each one to be bound.

The edge case is the ListView tests. They assert on `getChildCount()`, which counts only the rows actually laid out, so a taller viewport can produce more children. Here that should not change anything: the favourites list expects 1 row, the alternate routes 2, and the steps 3. All of these fit comfortably in either height, so the counts should stay the same. The larger height only helps if a fixture grows later. Measuring a ListView at 8000 pixels exactly should be harmless under Robolectric, and with lists this short it creates no more row views.

Beyond TestSupport, the other changes follow from the move. In DetailsTest I remove both helpers and the now-unused TextView import, and replace every call with the TestSupport versions. In SearchTest I drop the private `text` and the `android.view.View` import, which only that helper used, and switch its calls. In DirectionsTest I repoint the `DetailsTest.layout` and `DetailsTest.text` calls. TestSupport needs the TextView import it does not have yet.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep holding. The favourites list must show exactly one "Golden Crust Pizza" row and go back to zero after deletion. The routes list must have two rows with the same distance and time strings. The steps list must have three rows, starting with "Head west". SearchTest's row titles must read the same through the shared `text`. If any child count changed because of the new height, that would show that the ListView assertions depend on the viewport, and I would need to revisit them rather than the helper.